In the business screens' banner-ad setup, the AdRequest builder is named promptRatingBuilder, as if it concerned a rating prompt. That misleads anyone reading the ad code. The builder's name should describe what it builds, consistently across the Business1, Business2 and Business3 activities.

In Business3Activity the banner setup creates an adaptive AdView and adds it to adContainerView. It then makes an AdRequest.Builder called promptRatingBuilder, registers a test device on it and builds the AdRequest. The variable only builds this ad request, so the name is probably left over from elsewhere and suggests a rating prompt that does not exist here. I will rename it to adRequestBuilder, which matches the adRequest it produces. I am keeping the three separate statements rather than chaining the builder calls, so the rename is the only change and the test device registration stays easy to see.

The same block with the same misleading name appears in Business1Activity and Business2Activity, so I rename it there too to keep the three screens consistent. The variable is local and only used in these three statements, so nothing else refers to it. Behavior is unchanged: the same test device ID and the same build call. No test is needed beyond confirming the activities still compile and load the banner.